The continuation class for AppSettings.searchRoutes extends a project-local coroutines.internal.SuspendContinuation base. Elsewhere the project uses several other home-grown continuation types for the same job. Suspend-state classes should all rest on the standard Kotlin coroutine continuation types, so they interoperate with the runtime and stay consistent.

RouteSearchContinuation3 holds the suspended state of AppSettings.searchRoutes: the search stops, the stop-to-routes map, the candidates, a label and its owner. It extends SuspendContinuation from coroutines.internal and takes a SuspendContinuation as the parent passed to super. Sibling classes such as StopSearchContinuation, ResultContinuation and ProcessContinuation each rely on a local base: SuspendContinuation or ContinuationBase. That means the suspend machinery is split across incompatible types. The fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type. The fields and the owner assignment stay as they are.

I am not adding an adapter around the old base, because the rest of the codebase is moving to the Kotlin types in the same sweep. Callers now pass Continuation, and checks compare against CoroutineSingletons.COROUTINE_SUSPENDED. The caller that constructs this class, probably inside searchRoutes, must now hand in a ContinuationImpl. I still need to check that. A test should run searchRoutes through a suspension and confirm that it resumes with its state intact.